The frame timer's running clock is exposed as a field called totalDistance, even though every caller treats it as elapsed time. Callers use it for blink phases, timeouts, deadlines, saving and restoring the clock around the pause menu, and the race update's time argument. The misleading name makes timing code hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In RaceScreen, begin() saves frameTimer.totalDistance and step() writes it back, so that time spent in the menu does not count toward the race. The same value is passed as the time argument to cars.update and raceController.update. It also drives the blink of the third HUD line through bit 9. Elsewhere, OptionsMenu sets a deadline 2500 ahead of it, the network screens compare it against 10000-unit timeouts, and TimingController divides it by 250 for blinking. Nothing treats it as a distance. The name is simply wrong, and the fix is to rename the field to totalTime where the timer class declares it and at every use.

I'm not adding a getter or keeping an alias. An alias would leave two names for one value. The field is already read and written directly, so a plain rename keeps the semantics identical. Types stay as they are: some callers read it into int and others into long, and I leave that alone. The compiler finds any use I miss, including the RaceRulesTest calls to race.update. The existing tests should pass unchanged apart from the new name, and that is the check that behaviour did not move.